The adapters for the home and drama lists name their view types and view holders by number: ITEM_TYPE1 and ITEM_TYPE3, ViewHolder1 and ViewHolder3. From those names alone a reader cannot tell which row kind is which. In Index2Adapter, for example, you have to open the holder class to learn that ViewHolder3 is the drama card and ViewHolder1 is a title row. The holders and view-type constants should be renamed to say what they hold (title, banner, drama) across these adapters. Layouts and behaviour must stay exactly as they are. This is purely for readability and maintenance.

In Index2Adapter, getItemViewType always returns ITEM_TYPE3. onCreateViewHolder ignores the type it is given, inflates item_index2 and wraps it in a ViewHolder3. onBindViewHolder casts to ViewHolder3 repeatedly to fill the cover, title, description, episode count and the label container. The file also declares ITEM_TYPE1 and a ViewHolder1 that holds ivItemIndex2Title2 and tvItemIndex2Title2. Nothing here creates that holder, so it reads as a title-row holder. The numbers carry no meaning. Index1Adapter uses the same numbers for a banner and a card, and the ranking and preview adapters use ViewHolder3 for their own drama rows. So "3" means "drama card" across the project, but only by convention.

My plan is to rename by role. In this file ITEM_TYPE1 becomes ITEM_TYPE_TITLE and ITEM_TYPE3 becomes ITEM_TYPE_DRAMA. ViewHolder1 becomes TitleViewHolder, because its fields are the Title2 views. ViewHolder3 becomes DramaViewHolder, because it binds RuiDrama fields. In Index1Adapter, position 0 is the banner carousel, so there the names are ITEM_TYPE_BANNER and BannerViewHolder. I keep the integer values 1 and 3 unchanged. RecyclerView only needs the type values to be distinct within one adapter, so changing them gains nothing and adds risk.

I considered two other options. One is to merge the holders into a single shared class. The other is to drop the unused ITEM_TYPE_TITLE and TitleViewHolder from this adapter. Both are real clean-ups, but they change structure, not just names. TitleViewHolder is public and static, so other code may construct or reference it, and I would need to check before deleting it. Each adapter's DramaViewHolder has different fields (ivItem1MoreDetail, itemLayout, ivItemIndex2Other), so a shared class would not fit. The holders stay nested per adapter under the same descriptive name, and the enclosing adapter disambiguates them.

Comments must follow the rename. The file header, the getItemViewType comment, Index1Adapter's header and constant Javadoc, and the cast comment in the preview adapter all name the old identifiers. Stale names in comments would defeat the point. Every cast site in onBindViewHolder, the holder creation in onCreateViewHolder, and both constructors get the new names. The public nested classes may be referenced by fully qualified name from elsewhere, such as fragments or other adapters. I need to search the whole project for Index2Adapter.ViewHolder3, ViewHolder1 and the other adapters' equivalents before I consider this done. The compiler will catch any I miss, but only if every module is built.

No runtime behaviour changes. Labels are still cleared and rebuilt on each bind, capped at two. The tag still holds the adapter position, which the click handler reads and checks against the list size. The cast in onBindViewHolder stays safe because onCreateViewHolder still only creates DramaViewHolder. One edge case is reflection or ProGuard keep rules that name the old classes. This is probably unlikely for view holders, but I should still check the rules file.

A test should pin down that behaviour is unchanged. For Index2Adapter, every position reports the drama type and onCreateViewHolder yields a DramaViewHolder. Binding a drama with five categories gives two label views, one category gives one, and an empty list gives none. The item view's tag equals the bound position. For Index1Adapter, position 0 maps to the banner type and every other position to the drama type. A successful full build is the main check that no reference to the old names is left.